The test helpers and tests still pass and compare user sex as raw integers (1, 2), while user sex is now represented by the HFUserSexType enum. They should use the enum values so they compile against the typed API and read clearly.

Right now TestServer.SignUp calls MyData.GetInit().RegisterUser with a bare 2 for sex. The tests assert GetSex() against 2, or 1 in the settings test. Since RegisterUser and HFUserInfo.GetSex now work with HFUserSexType, these magic numbers either fail to compile or compare an enum against an Integer. Probably 2 meant woman and 1 meant man. The nick "小欢" and the settings case "bob" line up with that reading, though I should confirm the mapping in the enum before I rely on it.

The fix is to import HFUserSexType in TestServer and pass HFUserSexType.Woman to RegisterUser. In SignTest and MyDataAccountTest the expected sex becomes Woman. In SettingScreensTest it becomes Man. Converting the enum back to an int at each call site would keep the numbers meaningless, so I am not doing that. The assertions should check the enum values after sign-up and after the settings change, so a wrong mapping shows up as a failure.